The activities still override the old base-activity hook names for observer setup, layout id, binding variable id and view-model creation, so they no longer line up with the base class. The refresh comment also cites unclear single-letter method names. Overrides and comments should match the current API.

This activity overrides initViewObservers, initContentView, initVariableId and initViewModel with @Override. The base activity's hooks are probably now initViewObservable, getLayoutId, getVariableId and createViewModel, and the other installation activities and ArticleReaderActivity are being moved to those names too. Left alone, the @Override annotations fail to compile, or the methods quietly stop being called. I could keep old-name aliases in the base class. But that would leave two sets of hook points and hide any stragglers, so renaming every subclass is cleaner. The bodies stay exactly as they are: loadIntegralPage still runs before the loadFinishedEvent observer is attached, the variable id stays 48, and the layout and AppViewModelFactory lookup are unchanged.

While here, I am fixing the comment that says every loadFinishedEvent calls o() and j() on refreshLayout. Those names are unclear. The comment should name finishRefresh() and finishLoadMore(), and I still need to confirm the observer body really calls those. A test should confirm the activity builds against the base class and its hooks are invoked. It should also check that any Boolean on loadFinishedEvent ends both refresh and load-more.